Headers and footers in HeaderAndFooterGridView get measured before the grid itself has a measured width. At that point they are forced to zero width, so their content, for example wrapping text, is laid out wrongly. They should take a sensible width until the grid knows its own.

The inner container for headers and footers overrides onMeasure. It computes a width from the outer grid's getMeasuredWidth() minus the grid's left and right padding. It then always passes that width down as an EXACTLY spec. The first measure pass can happen before the grid has measured itself, and the grid's measured width is probably 0 then. In that case the computed width is zero or negative, and the header is forced to an exact zero width. Children that decide their layout from the width they are given get a useless size. The FolderTextView that is arriving alongside folds text by the width it receives, so it would suffer from this.

The fix is to use the full-span EXACTLY spec only when width is greater than 0. Otherwise I fall back to the incoming widthMeasureSpec, which is the column width GridView hands its item. Once the grid has been measured, later passes still span the full width. A test should check two cases: a header measured before the grid gets the column width, not zero, and a header measured after the grid gets the grid's width minus its padding.